The fingerprint login screen tests only cover the second half of the journey: a user who already has fingerprint login on gets the fingerprint screen after the session times out (E006), and a recognised finger renews the session. Nothing covers how the user turns fingerprint login on in the first place. That setup step (J11) needs a test: flipping the switch, confirming the prompt, and scanning a recognised finger must leave fingerprint login switched on for that user.

The existing test class runs screens with ScreensInBuildRunner against a stub server that is stopped in tearDown. Its doc comment describes only J12/J13: a timed-out session opens fingerprint login for someone who already turned it on, and a recognised finger leads to the main screen. The per-user flag is kept through SpUtils under the key "finger_package" and the user's mobi. The class already has a `start` helper that launches an activity by class name and a `sensor()` helper that gives a ShadowFingerprintManager able to report success. So the on-switch journey can reuse that same plumbing.

The test I want sets the flag to false for `user.mobi` first, so the result cannot come from leftover state. It then starts FingerInitActivityNew by name and clicks `R.id.switch_btn`. The screen probably shows a confirmation dialog, so I get it with ShadowDialog.getLatestDialog and click `R.id.tv_right_btn`. Next I idle the main looper so the fingerprint request gets registered, make the sensor report success, and idle again so the callback runs. Referring to the views by resource id means adding the R import along with ShadowDialog. I would still like to confirm that the right-hand button really is the confirm action in that dialog.

The assertion is that `SpUtils.getBoolean2("finger_package", user.mobi, false)` is true after the flow. That is the same stored flag the E006 test relies on, so the two tests link into one journey. I also update the class comment so it describes J11 through J13.